HeaderBar exposes its right-hand text view and back button through Java-style getter functions, so Kotlin callers write getRightTv() and getBackBtn(). Callers should instead read them as ordinary Kotlin properties, rightTv and backBtn, to match idiomatic Kotlin. Every screen and test that uses them must keep building.

HeaderBar currently has `fun getRightTv(): TextView = mRightTv` and `fun getBackBtn(): ImageView = mBackBtn`. In Kotlin these are plain functions, not properties, so callers can't write `mHeaderBar.rightTv`. I'm turning them into read-only properties with getters that return the same backing views. Java callers still see getRightTv() and getBackBtn(), so only Kotlin call sites change. Here in WebShareViewActivity, initView sets the share text, makes the view visible and attaches the click handler through `mHeaderBar.rightTv`. The behaviour doesn't change: same text, same visibility, same share-chooser intent.

Every Kotlin user of the old functions has to move over, or the build breaks. That covers the report, consult, heart-check, web activities and the instrumented tests that click rightTv. getLeftTv() stays a function for now. Existing tests that check the right view's text is "分享" and that clicking it works should keep passing once they read rightTv instead of getRightTv().